The app has no app-wide setup for system notifications at startup. Code that wants to post a notification, probably for chat events like friend requests, cannot rely on it being ready. The wanted outcome is notification support that is ready as soon as the app process starts.

Right now `AppApplication.onCreate` sets `instance`, runs `PersistentConfig.init(this)` and `ToastUtils.init(this)`, registers `ActivityStack` for lifecycle callbacks, and wires the Bugly `Beta` listeners. Nothing sets up notifications. I'm adding a small `NotificationHelper` in the common package. It is initialised once with the application context, the same way as `ToastUtils`, so any caller can post without passing a context around.

I could instead start it lazily at each call site with whatever context is nearby. That spreads setup code around and risks keeping hold of an activity context. So I'll call `NotificationHelper.init(this)` right after `ToastUtils.init` and before the activity callbacks are registered. That way it is ready before any screen or background work can use it. `onCreate` probably runs once in every app process, so the helper's setup needs to be safe to run more than once. A test should start the app with no activity open and check that posting a notification through the helper works and does not throw.